The express-tracking query still builds, awaits and checks its request through older helpers. Those helpers are RequestFactory.newCall, ApiRouteHandler, HttpCallAwait.await, bodyString and ResponseChecker. The other service fetchers are moving to one shared request path. This function should use that same path, so that every backend call is built, read and judged the same way.

At present, expressQuery gets its URL from ApiClient2.buildExpressQueryUrl. It wraps the URL in ApiRouteHandler with code 13 and creates the call through RequestFactory.newCall. It suspends on HttpCallAwait.await and reads the body with bodyString inside use, so the response closes afterwards. The parsed ExpressModel is accepted when ResponseChecker.isSuccess passes; otherwise the function throws errorMsg. Sibling fetchers such as siteOpenFetch, coupletFetch and fetchInsMedia are switching to ApiClient.buildCall, ApiRequestActionHandler, ResponseUtils and UserRepositories.isSuccess. This file would otherwise be left on the old helpers.

I keep the suspending await rather than moving to the blocking ResponseUtils.executeAsString the siblings use. Instead I call the awaitResponse extension on the call. I keep use with ResponseUtils.readResponseBody so the response still closes after reading. The request code 13, the parsing, the errorMsg failure and the CancellationException import all stay as they are. A test should check three things. A successful reply yields data. A rejected reply fails with errorMsg. The response is closed in both cases.